In the danmaku chat lines, the message text that follows a viewer's nickname sometimes comes out in the nickname's color and size and not in the normal message style. Only the nickname and its "：" should carry the nick color and nick size. The message body should keep the ordinary message color, so names and chat text stay easy to tell apart.

Right now SingleDanmakuAdapter builds the nickname as a SpannableString and sets an AbsoluteSizeSpan and a ForegroundColorSpan over the whole nick with SPAN_INCLUSIVE_INCLUSIVE. An inclusive end means text inserted or appended right at the span's end gets pulled into the span. So when the message text follows the nick, probably through appending to a builder, the nick color and size run on over it. The fix is to switch both spans to SPAN_INCLUSIVE_EXCLUSIVE so they stop at the "：". I keep the inclusive start, since nothing is inserted before the nick. The owner and super-manager icon span over index 0 to 1 doesn't touch that end, so I leave it alone.

DanmakuListAdapter builds the nick the same way with the same flags, so it needs the same two flag changes. A test should render one line from each adapter and check three things. There should be exactly one ForegroundColorSpan and one AbsoluteSizeSpan. Each span's end should equal text length minus message length. The TextView should keep common_msg_color as its own text color.